The binding accessors on our fragments carry meaningless numeric suffixes: getBinding25 here, and getBinding17, getBinding31 and getBinding40 elsewhere. The numbers say nothing about which binding is returned. They make the code hard to read, and they make it easy to reach for the wrong name when moving code between fragments. Each fragment should expose its view binding under one plain, consistent accessor name. Every call site, and any comment that mentions the old name, should follow. Behaviour must not change: same binding, same listeners, same page load.

In this fragment the accessor is getBinding25. It returns the WebPageBinding pulled from bindingDelegate using $$delegatedProperties[0]. The reflected property is already registered as "binding" with signature getBinding(), so the suffix in the Java method name matches nothing. onViewCreated calls the accessor to set the lifecycle owner, to attach ActionClickListener3 to iconImage, and to make messageText open the chosen URL in a browser. Other fragments have the same pattern with different numbers, which is why I am treating this as one naming sweep and not a local fix.

I am renaming to plain getBinding rather than to something more descriptive per fragment. The property reference already uses that name, and each fragment has only one binding, so there is nothing to tell apart. The comment in the static initializer names the accessor, so it has to say getBinding too; otherwise it points readers at a method that no longer exists. Index 0 of $$delegatedProperties stays the binding property, and the accessor body is unchanged.

The main risk is callers outside this class. The comment says NewsInfoLoader reads $$delegatedProperties[0], and the loader probably goes through the accessor as well. I still need to check it and any other user of getBinding25, including lambdas and inner listener classes, before the rename compiles cleanly. The same applies in the other fragments: TtsLanguageFragment has an inner helper that calls the accessor on a passed-in fragment instance. I also need to confirm that no superclass or interface already declares a getBinding with a different return type, which would clash. A test needs little more than compilation. A quick smoke check that the news page still loads and both click targets respond would pin down that behaviour is unchanged.